In the video layer presenter, the activity-result paths for sharing to Qzone, forwarding a feed and posting a comment pass the pager host's owner object into the recommendation actions. Those actions expect a different handle, so forward and comment results can end up going to the wrong receiver. The pager host should give the presenter the right handle for these callbacks, and forwarding and commenting from the video layer should reach their handlers reliably. The progress listener is also built with a constructor that takes a redundant null argument.

Today onActivityResult handles three request codes. For the two forward cases it reads the content intent from the result data and a pending BusinessFeedData from FeedActionUtil.pendingResults, then calls VideoRecommendActions.forwardFeed with pagerHost.getOwner(). The 20121207 comment case resumes the video and, when resultCode is -1 and both hosts are non-null, calls sendCommentRequest with the same owner. The recommendation actions probably need a handler-like object to post their results to. An owner is the wrong kind of thing for that, and that is probably why results get lost.

I'm going to add a getHandler2() accessor to the pager host interface and pass its result at all three call sites. The other option is to change VideoRecommendActions so it works out the handler from the owner, but that ties the actions to the owner's internals. Asking the host directly keeps each side's job clear. Every implementer of the pager host has to provide the new method, so I need to go through them. The forwardFeed and sendCommentRequest signatures also need a check to confirm they accept what getHandler2 returns. The null checks on pagerHost and host stay where they are.

Separately, VideoPlayProgressListener is built with a second null argument. I'll switch it to a single-argument constructor that takes only the presenter, which means that constructor has to exist in the listener class. A test should pin down that each of the three request codes hands the host's handler to the actions, and that nothing is called when pagerHost is null.